The slider content lambda in app.camera.ui still types its padding argument as the unclear `O_2` and its state argument as `SettingsProvider`. Callers actually hand it Compose `PaddingValues` and the `LocationViewModel`. The sibling restart lambdas are moving to the real types, so this one should hold and pass along `PaddingValues` and `LocationViewModel` too. Then the class compiles against what the screen code supplies, and readers can see what each argument is.

Today `SliderContentLambda` stores nine constructor arguments, including an `O_2` in the field `settings` and a `SettingsProvider` in `sliderState`. In `invoke` it copies every field except `changedBits` into a local, computes `d_2.V(changedBits | 1)`, and passes them on positionally. The import `D.O_2` and `SettingsProvider` don't match the types the screen code works with, which are `androidx.compose.foundation.layout.PaddingValues` and `LocationViewModel`. `ControlsLambda` and the `PermissionPrompt` cast in `ValueLambda` are being switched from `D.O_2` to `PaddingValues` at the same time, so I am making this class consistent with them.

I only retype the field, the matching constructor parameter, and the local in `invoke`. I keep the field names (`settings`, `sliderState`) and the parameter names (`cameraSession`, `settingsProvider`) even though they now read oddly. Renaming would spread churn into the other lambdas, and for now the names are harmless. The order of arguments, the `changedBits | 1` handling, and the unchecked min/max ordering stay as they are.

Something still needs a look: whatever constructs this lambda, and the composable it forwards to, probably have to accept `PaddingValues` and `LocationViewModel` in the same positions. A stale `O_2` or `SettingsProvider` signature anywhere would break compilation. A test should build the lambda with a `PaddingValues` and a `LocationViewModel`, invoke it, and check that both objects and min/max arrive unchanged and in order.